The event pool's listener registry is not reliably thread-safe. Registering, removing, publishing and querying listeners from several threads at once can corrupt the shared map and its per-event lists, or let dispatch see a list mid-modification. Separately, removing the last listener for an event does not actually drop that event's entry, so publish keeps reporting success for events nobody listens to anymore. Listener registry access should be consistent under concurrency, and publish should return false once an event's last listener is gone, so callers get an accurate answer.

Right now listenersMap is a plain HashMap of LinkedLists. addListener and removeListener read the map without any lock, and only the "no list yet" path takes a lock on event.intern(). That interned-string monitor covers creating the list, but the fast path that mutates an existing LinkedList, the plain map reads, and publish's unlocked get all run with no common lock. trigger clones the list while other threads may be adding or removing, and LinkedList.clone during a concurrent structural change can throw or produce a torn copy. hasListener reads the same structures unguarded too.

There is also a plain bug in removeListener: when the list becomes empty it calls listenersMap.remove(listeners), passing the list object instead of the key, so the entry never goes away. That is why the publish comment says an emptied list still returns true. The fix is to remove by event, which means publish will now return false for an event whose listeners were all removed, and the comment there has to say so.

I could keep the per-name intern locks and extend them to every access, but HashMap itself is shared across names, so per-name locks cannot protect the map's internal structure; two different events can still collide on a resize. Interned-string monitors are also visible to any other code that happens to synchronize on the same literal. The simpler, correct choice is one lock: the pool instance. I make addListener, removeListener and hasListener synchronized, route publish's initial read through a small synchronized getter, switch publish's fallback block to synchronized(this), and clone the list inside synchronized(this) in trigger. The sorting and callback loop stay outside the lock on the copy, so listener callbacks do not run while holding the pool lock, which avoids deadlocks if a listener re-enters the pool. The inner intern blocks become redundant but harmless; I adjust the addListener comment to say the map and lists are guarded by this object's lock.

Tests should pin down that publish returns false after the only listener for an event is removed, and true while one is registered. A stress test with many threads adding, removing and publishing concurrently should finish without ConcurrentModificationException or lost registrations, and a listener that calls addListener or removeListener from its callback should not deadlock.